Many activities that make network requests each declare their own CompositeDisposable and their own onDestroy override that clears it, so every screen repeats the same boilerplate. The wanted outcome is that any activity built on the shared base gets in-flight requests cancelled when it is destroyed. That should happen without each screen re-implementing this, and a new screen should not be able to forget it.

Right now HomeOneUnionpayShlrActivity, like the wallet, queuing-ticket, scan-code record and other UnionPay screens, holds a private final CompositeDisposable named disposables. It adds its ResourceSubscriber requests to it and overrides onDestroy to call super and then disposables.clear(). The code is identical in every screen, and all of them already extend BaseActivity, which today is an empty AppCompatActivity subclass. The natural place for it is BaseActivity: a protected final disposables field plus the onDestroy that clears it, keeping the same comment.

Each screen then drops its field, its CompositeDisposable import and its onDestroy override. Existing calls like disposables.add(...) keep compiling against the inherited protected field, so the request code stays untouched. I clear rather than dispose, as before. One thing to check is whether any subclass still overrides onDestroy for other reasons; it would need to call super. A test should confirm that a request started by a screen is disposed once that screen is destroyed.